Several data-entry paths misbehave. Capturing an answer for a field whose active row carries a different version silently does nothing: no update, no new row, so the answer is lost. Saving a note twice for the same record and field adds a second note row instead of updating the first. Reading an image for an entry with no stored image crashes instead of returning nothing. Compiled statements are left open after each write. The header lists queried by task, by action and by template omit who created each record, which callers need to show. All of these should behave correctly.

Today the plain CaptureDataEntry overload decides between update and insert with the two-argument GetDataValueFromRFID(rid, fid). Per the method's own comment, that check accepts an active row of any version, while UpdateDataEntry only touches rows with the given version. When the active row has another version, the check says "exists", the update matches nothing, and nothing is inserted. I will make the existence check version-aware by calling GetDataValueFromRFID with the version as well, so check and update agree: same version updates, a different version falls through to the insert. That overload probably already exists in this class, but I still need to confirm it filters on active rows and version the way UpdateDataEntry does. The forcecreate overload keeps its any-version check on purpose, since it is the explicit "overwrite only if asked" path, so only its comment needs rewording to say that clearly.

SaveNote has a related mismatch. InsertNote writes a row with IsActive left NULL and Version 0, so the active-only GetDataValueFromRFID never sees it, and each later SaveNote inserts another note row. Rather than forcing IsActive on note rows, which would change what other active-only queries return, I widen the existence test in SaveNote: an active match or a non-empty GetListOfAnswers(_rid, _fid). UpdateNote already writes to every row of rid and fid regardless of version or IsActive, so once any row exists an update is the right move. I need to check that GetListOfAnswers really ignores IsActive; if it filters on active rows, this does not fix the duplicate-note case.

The write helpers compile a SQLiteStatement, execute it, log, and never close it. Each call leaks a statement until it is finalized, and under heavy capture traffic that is wasteful and can trigger leak warnings. I will close the statement right after execute or executeInsert in each helper: note insert, the update helpers, data-entry inserts, both image inserts, and the later update helpers. Wrapping each in try-with-resources would be tidier, but it would restructure every try/catch, and the change I need is narrow.

The image read calls Base64.encodeToString on curs.getBlob of DB_DATA_IMG. For a row whose image column is NULL, the blob comes back null and encoding throws. I will check curs.isNull on that column first and return an empty string, which callers probably already treat as "no image"; their handling of an empty string still needs a look.

The three header queries, by task id, by action id and by template/company, select a fixed column list without DB_Header_CreatedBy. I will add it to each. I insert it before DB_Header_QuickName, so any reader that fetches by numeric position instead of getColumnIndex would shift. I need to check the code that turns these cursors into objects and make it read CreatedBy by name.

For tests: CaptureDataEntry against an active row of version 1, called with version 2, should leave a new version-2 row and the version-1 row untouched; called with version 1, it should update in place. Two SaveNote calls for the same rid and fid with no prior answer should leave one row holding the second note. The image lookup on a row with a NULL image should return "" and not throw. A header query should return a cursor in which CreatedBy resolves by name, with QuickName and Server_Id still readable.